The RecyclerView divider helper is scattered. Screens reach it through several differently named imports and call styles (dialog.addDividers, views.addDividers, app.ui.dialog.addDividers, RecyclerDividers.addDividers). Callers should all use one shared divider helper in app.ui.dialog so the list screens stay consistent and the old duplicates can be removed.

In BundlesGroupAdapter, the nested bundle list gets its separators through addDividers imported from the bare dialog package. It is called with the RecyclerView and the background_separator color. Other screens import a function of the same name from views or app.ui.dialog, or call RecyclerDividers.addDividers. Some call it as an extension and some as a plain function taking the view. The shared helper in app.ui.dialog is now addDivider, and it is used both ways: as an extension in the consumption and points screens, and as a top-level call with the view as first argument in GigasFragment. So here I only need to repoint the import and rename the call. The argument order stays as it is.

I keep the call free-function style here rather than rewriting it as an extension. That keeps the edit minimal and matches the other free-function call site. Both forms probably resolve to the same app.ui.dialog helper, and I still need to look at how it is declared to confirm that. The remaining callers still need switching before the old dialog, views and RecyclerDividers variants can go. A check should confirm the bundle list still shows separators in the background_separator color.